The option list adapter for user errors can crash or show the wrong background colours. If the list asks for a row whose position is beyond the drawables stored so far, for example after a jump or a fast scroll, the app throws an index error. If a row is drawn twice before every row has been drawn, the stored backgrounds shift and rows get each other's drawables. Each row should keep its own red, yellow and white backgrounds and render correctly in any drawing order.

Today `getView` keeps three lists of per-row GradientDrawables: `redDrawableList`, `yellowDrawableList` and `whiteDrawableList`. Each list grows by a single `add(position, drawable)` whenever its size differs from `optionsList.size`. That rests on the hidden assumption that rows are requested once each, in order 0, 1, 2 and so on. If position 3 is requested while the list holds one item, `add(3, …)` throws IndexOutOfBoundsException. If position 0 is requested again before the list is full, a second drawable is inserted at 0 and every later entry moves down by one index, so rows take on the wrong drawable. If `optionsList` ever shrinks, the size check stays true and insertion keeps going.

I want to tie growth to the position instead of the total count. I'll loop while a list's size is `<= position` and append to the end each time, so index `position` always exists afterwards and entries already stored never move. A row drawn again finds its slot filled and reuses it, which matches the intent of the comment. I'm not pre-filling to `optionsList.size`, because that would build drawables for rows that may never be drawn. The gap-filling drawables take their height from the current holder's `linearLayout.measuredHeight`, not from their own row. The old code did the same thing for each position. I'll keep the existing `setSize` arguments and creation code unchanged.

A test should request positions out of order, such as 2 before 0, and expect no exception. It should also redraw the same position and check that the list sizes do not grow and that each index keeps the same drawable instance.